On the merge and combine tabs, the preview result goes stale. If an item is placed in or taken out of a slot after a preview was built, the old preview stays, showing a level or options for materials no longer there. The preview should be rebuilt whenever the placed items change.

In the base tab screen, the take-out popup callback puts the item back in the character's bag array and clears `placed[slot]`. The put-in path fills the first empty slot after removing the item from its bag. Nothing tells the subclass that its materials changed. The merge screens keep a main item and the combine screens keep a base item. Whatever preview they hold from those is probably cached, so it stays as it was. I'll add an empty hook in the base class and call it right after each change to `placed`. The slot is cleared or filled first, so the subclass sees the new state. Each screen then resets its own cached item: `setMainItem(null)` in both merge screens and `setBaseItem(null)` in both combine screens.

A per-screen hook is better than having the base class guess what each subclass caches, because the screens store different state. The test should pick three stones and check that the preview level is 2. It should then take one out through the popup, confirm that slot is null after `update()`, and check that the preview level drops to 1. The existing merge test also needs a tab visit between picks, so its flow still produces the same bytes.